When the trade connection comes back while a trading session exists, the request a user made during the outage never gets sent. Only the session's own reconnect request goes out. Both should be sent, so a user's action made while disconnected still completes once the link returns.

In `ConnectionCallback.onConnected`, a session packet is sent through `ConnectionManager.sendRequest` when the trade manager has open sessions. This happens while `ConnectionManager.connected` is still false. The existing comment says such a packet goes through dispatch into the pending slot and replaces whatever request is parked there. Only afterwards does the code set `connected` to true and send `pendingRequest`. So the parked user request is overwritten by the session packet and silently dropped. The fix is to set `connected = true` at the top of `onConnected`. The session packet is then sent directly, and the pending slot still holds the user's request, which is sent just below.

I could save and restore `pendingRequest` around the call instead. That keeps a state that dispatch itself does not expect, though. Flipping the order is simpler, though it no longer matches what the comment currently describes, so the comment is rewritten.

I should check that the dispatch path really sends at once when `connected` is true rather than parking the packet. With no sessions, the behaviour stays as before. The test should reset the connection and send an authenticated request. It should then assert that the parked request's reply, carrying `client_name`, still arrives after the reconnect.